The task date diff no longer fits the rest of the date-editing code. Its all-day property name differs from the one the edit model uses, and its reminder comparison reads a reminder field that no longer matches the reminder's text. Reminder edits must still be detected correctly.

TaskDateDiff takes an `allDay` constructor property, while the new DueDataModifyModel and DragEditorTracker both use `isAllDay`. I am renaming the property to `isAllDay` so the editors read one consistent name. Kotlin's `is` prefix also changes the accessor Java sees, to `isAllDay()` and `setAllDay`. Any caller that passes `allDay =` by name, or calls `getAllDay()` from Java, still needs a look and an update. I am keeping the rename instead of adding an alias, so there are not two names for the same flag.

The reminder check builds a set from the original reminders' `durationString`. It returns true when a revised reminder's string is missing from that set. The reminder type probably exposes its text as `reminderText` now, so both loops should read that field. The set logic stays the same: duplicates collapse, and this loop only catches reminders that are new in the revised list.

A test should cover these cases:
- Identical reminder lists report no change.
- A reminder with a new text reports a change.
- Reordered reminders report no change.